The content loader talks to its reactive streams through short, unclear type and method names (for example `g.a.t.a`, `g.a.n_2`, and single-letter calls like `b`, `c`, `e`, `h`). Nobody can tell at a glance whether a call maps, flat-maps or subscribes. Neighbouring classes such as the purchase loader, the search repository and the recording action listener are moving to the standard RxJava 2 names, so this class now stands out.

The loader should use the standard RxJava types and operator names, with no change in behaviour. Its public signatures should match the rest of the codebase.

Today `ContentLoader` keeps a shared `disposables` field typed as `g.a.t.a`. It exposes a synchronized `addDisposable` that takes a `g.a.t.b_2` and calls `b` on that field. Its loading paths build chains with `c`, `e` and `h`, and it wraps a ready `ItemsPageResult` in `new g.a.v.e.d.j_2<>(...)`. `getUserLibrary` returns a `g.a.n_2<ErrorListResult>`. Reading the call sites, these are RxJava 2 `CompositeDisposable`, `Disposable`, `Single`, `SingleJust`, and the operators `flatMap`, `map` and `subscribe`. Nothing is wrong at runtime. The problem is that readers have to decode each letter to follow the loading logic.

How I know which letter is which: `c` always receives a mapper that returns another stream (`PagedRequestMapper`, `ChannelDetailFunction`), so it is `flatMap`. `e` receives plain transformers (`AdultSubscriptionAppender`, `ChannelFetchMapper`), so it is `map`. `h` is the terminal call whose result goes into `addDisposable`, so it is `subscribe` and returns a `Disposable`. `b` on the composite is `add`. The other files changing alongside use the same mapping, for example `g.a.n_2.d(...).c(...)` becoming `Single.just(...).flatMap(...)`. That mapping is what I follow here.

I use fully qualified `io.reactivex...` names inline rather than adding imports. That mirrors how the class already spells out `g.a...` inline, so the edit stays a pure name swap.

For the one place that constructs a stream directly, I keep `new SingleJust<>(itemsPageResult)` rather than switching to `Single.just`. `Single.just` probably adds a null check and the plugin assembly hook, so it is close to the current behaviour but not identical. Keeping the constructor also matches what the recording listener does. A later pass can move to the factory methods once the whole codebase is on the standard names.

Edge cases to preserve:
- `addDisposable` stays `synchronized`, so adds to the shared composite are still serialised across callers.
- The on-demand and `PagedRequestMapper` branches still set `requestId` to "" and break.
- The adult branch still uses `continue`.
- The two page-size 20 values passed to `PagedRequestMapper` stay as they are.
- The argument lists to `fetchCategories` and `fetchAvailableTypes`, including `ParentalOption.OptionType.values()` for the adult request, are untouched.

Since only names change, the order of emissions and which scheduler each chain runs on should stay exactly as now.

This only compiles if the surrounding types agree. Things that still need a look:
- `AppUtils2.applySchedulers` must accept and return an `io.reactivex.Single`.
- `fetchCategories` and `fetchAvailableTypes` must declare `Single` return types.
- The step and accept classes (`OnDemandStep`, `SeriesEventPublisher`, `SubscriptionSplitAccept`, `SubscriptionFilterAccept`, `SubscriptionAccept`) must implement the RxJava `Consumer` interface.
- The mapper classes must implement RxJava `Function`.
- Callers of `getUserLibrary`, and anything that reaches into `disposables` directly (clearing or disposing it), must switch to the new types.
- `HouseholdRepository.verifyCustomCache` must return `Single<ErrorListResult>`.
- `OnDemandRepository` and `MyTVRepository` must expose `addDisposable` with a `Disposable` parameter.

A test should pin down that behaviour is unchanged:
- Each load path's subscription ends up in the composite, and clearing it disposes them.
- The on-demand branch delivers the same single `ItemsPageResult` to `OnDemandStep`.
- `getUserLibrary` still asks `verifyCustomCache` for exactly the six cache data types, in the order given: recordings, series recordings, wishlist, purchases, bundles, subscriptions.
- Concurrent calls to `addDisposable` lose no entries.